The sub-chart indicator layers don't agree on where they read their drawing rectangle. KDJ and MACD take it from one rectangle with leftX/rightX/topY/bottomY fields. OBV and RSI take it from a different one with left/right/top/bottom. When the shared chart geometry changes, these layers can fall out of step with one another and with the rest of the chart.

I want the KDJ layer, and its sibling indicators, to place their borders, guide lines, separators and plotted values inside the same main drawing region the base layer provides. The plotted output should look exactly as it does today.

Today the KDJ layer gets all of its geometry from `layout`. In `reset`, `scale` is set to the height from `layout.bottomY` to `layout.topY` divided by 100. The layer then builds four border lines from `layout.leftX`, `layout.rightX`, `topY` and `bottomY`. After that it adds the 20, 50 and 80 guides at 0.2, 0.5 and 0.8 of that height above `bottomY`. `valueToY` clamps a KDJ value to the 0..100 band and offsets it from `layout.bottomY`. The per-bar step calls `addLine(layout.topY, layout.bottomY, xValue)` whenever a timeline is given.

The trouble is that the indicator layers each read a different rectangle. MACD also uses `layout`, while OBV and RSI use `plotArea` with differently named fields. There is no single source for the main plotting region, so any change to how the base layer sizes that region has to be made several times. Missing one of those places is easy, and then one indicator's frame drifts from the others. The siblings are moving to `mainHandle`, which has left/right/top/bottom fields. KDJ should read the same object.

I'm keeping this as a straight substitution of the rectangle source. `leftX`→`left`, `rightX`→`right`, `topY`→`top`, `bottomY`→`bottom`, and every formula stays as it is. One alternative would be to keep `layout` and copy values into it from the shared handle. That leaves two sources of truth that can disagree, which is the problem I'm trying to remove. Caching the bounds into local fields has the same flaw, because `reset` has to pick up the current bounds each time. Reading `mainHandle` directly everywhere is simplest, and it matches what MACD, OBV and RSI are doing. I still need to confirm that `mainHandle` is populated before `reset` and the per-bar step run. That probably happens in the base class, but it needs a look.

A few edge cases matter. The 0..100 clamp in `valueToY` only lands on the band edges because `scale` spans the full height in 100 units. Both pieces must therefore read the same rectangle, or a clamped K of 130 would miss the top border. The code assumes `top` is above `bottom`, giving a positive scale. A zero-height region gives a scale of 0, and every value collapses onto the bottom line. That is the same behaviour as now, just against the new rectangle. The color count covers seven lines, and I'm keeping exactly seven: four borders plus three guides. The separator is still added only when `timeline` is non-null.

Beyond KDJ, MACD needs the same treatment for its zero line, borders, separator and diff/dea offsets. OBV and RSI move off `plotArea`, and their label rectangles switch to the axis and volume handles. Any other layers or the base class that still mention `layout` or `plotArea` should be checked so that nothing is left reading a stale rectangle.

A test should give the layer a main region with known bounds, for example bottom 0 and top 200, which gives a scale of 2. It should check that a K of 130 maps to 200 and a J of −15 maps to 0. It should check that the guides sit at 40, 100 and 160, and that the borders sit on the region's edges. It should also check that a timeline separator runs from `top` to `bottom`. Running the same checks with a non-zero bottom, such as 50 to 250, would catch any leftover reference to the old rectangle.